The Robolectric tests each carry their own copies of the same device and backend setup. BooksTest inserts users and friendships straight into the stub store. It prepares the camera app and the DCIM folder by hand, and it has a private helper that writes a JPEG photo. The assignments helpers and ProfileTest repeat much of the same work in their own way. When one of these setups needs fixing, every copy has to be found and changed, and the copies drift apart. The tests should get this setup from the shared test harness so that it is defined once and behaves the same everywhere.

Today BooksTest's setUp creates Ann by calling Store.insert on "users" with a fullname, an email and an empty profile_pic. It then makes her a friend of the signed-in user with a second Store.insert on "friends", with status "1". The camera test registers a host app for MediaStore.ACTION_IMAGE_CAPTURE and creates the Camera folder under the public DCIM directory itself. A private photo(path) helper compresses a blank 60 by 90 ARGB_8888 bitmap to JPEG at quality 90, and it is used twice: once to fake the camera app's output at mCurrentPhotoPath, and once to make the cover that addAs uploads for another user. The Assignments helpers hold almost the same code, with their own camera() that also grants the permissions, their own user(), and their own date-picker handling.

The cause is simply duplication. Each test class grew its own version of what the device and backend look like, and none of it says anything specific to books. I want the shared Harness to own these facts: how a user row is made, how two users become friends, what a working camera means, and how a photo file is written. I am moving the Assignments camera() into Harness as camera(), which probably keeps the permission grant along with the host app and the folder. The permission grant in BooksTest's setUp does no harm and I leave it as it is. The friend row's shape, both column names and the "1" status, moves into Harness as well, and I still need to check that it matches what the friends screens query.

I make jpeg take the path, width and height rather than hard-coding 60 by 90. Other suites may need other sizes, and the call sites stay clear about what they write. I keep quality 90 and the ARGB_8888 config so the bytes match what the tests saw before. I also keep the callers' stripping of the "file:" prefix from mCurrentPhotoPath rather than hiding it in jpeg. The path format belongs to the app's code, and jpeg should only take a plain filesystem path.

Once the helper is gone, BooksTest's imports of Bitmap, Environment, MediaStore and FileOutputStream are no longer used. Assignments shrinks the same way. ProfileTest gets a @Before that starts the backend and signs in, so its tests stop doing that themselves. The harness gains the imports these helpers need.

No new behaviour should be tested here. The existing tests are the check: addBookWithCameraCoverThenEditIt must still reach the crop screen after the camera result. The uploads in addAs must still carry a valid JPEG. Ann must still appear as a friend. If any of these changes outcome, the shared helper differs from the copy it replaces, and I should compare the two before going further.